The profile screen has three loose ends. The hero's trailing badge slot is empty, so users get no hint of unread messages there. Saving a new avatar in the edit sheet only refreshes the store and never persists the chosen avatar. The footer does nothing when tapped, so the M0 status view can't be opened from it. All three should work as users expect.

In ProfileScreen, ProfileHero receives nickname, avatarId, userCode and an edit callback, and its trailing content lambda is currently empty. The edit sheet's state holder takes several callbacks; the last one is the avatar-save hook, and today it just calls store.refresh(), so the selected avatar is never written anywhere. The footer call is TmFooter() with no arguments, even though the screen already keeps a showM0Status flag and renders something when it's true. That flag probably has no trigger from the footer.

The fix is small. I put the existing MessagesBadge composable from the messages feature into the hero's trailing slot rather than building a new indicator. I route the avatar callback through saveAvatar(store, it), which should persist the avatar and then refresh; its exact behaviour still needs a check. I also pass TmFooter a click lambda that sets showM0Status to true. TmFooter probably has to accept that trailing lambda, which is a change in another file. Tests should show the badge rendering in the hero, confirm a picked avatar survives a reload, and confirm that tapping the footer opens the M0 status view.